The notification row holder and the new-conversation row holder are bound through binding classes named for other layouts, such as a ticket item or a generic multi-layout. Someone reading either holder can't tell which row layout the binding describes. Each row holder should use a binding named for the row it represents, so the code says what it binds.

NotificationViewHolder inflates item_notification and looks up each required child: ivProfile, mDate, mUnread, tvDescription, tvTitle. Once all are found it builds a TicketItemBinding from the root ConstraintLayout, the views and a trailing 12. If any lookup returns null, the code falls through past the early return. The problem is only the name. The class it builds is called TicketItemBinding, while the view is a notification row. NewConversationViewHolder has the same issue: it uses MultiLayoutBinding.bindFollowItem on item_new_conversation.

I'm switching the notification holder to a notification-specific binding, NotificationRowBinding, and keeping the same constructor arguments. I'm leaving the lookup order and the null fall-through alone. The new-conversation holder moves to UserRowBinding.bind, but its doc comment still mentions MultiLayoutBinding and should be updated. Any adapter or caller that reads the binding field through the old types still needs a look. A test should inflate both rows and confirm every field binds to its view. It should also confirm that a missing tvTitle still falls through to the error path.